Several names in the stream selection code are misspelled or misleading, which makes the code harder to read and search. The result type that carries the streamer's current badge, next badge and progress is spelled StreamerDatResult. A local list of level criteria is called achievementLevels. A JSON object is declared well before it is created. The Java screen that consumes the level result repeats the typo. These names should read correctly, with no change in behaviour.

In StreamSelectionActivityViewModel, the nested data class StreamerDatResult holds currentBadge, nextBadge and progress. It appears in the type of setStreamerLevelInfo, in the parameter of setStreamerLevelInfoMethod, and where fetchStreamerLevelInfo builds the result for the registered callback. The typo spreads into StreamSelectionActivity, whose setStreamerLevelInfoMethod takes a StreamerDatResult named streamerDatResult. I want to rename the class to StreamerDataResult. Because it is a nested class used from Java, the activity's parameter type has to change with it. I'll search the project for any other users before renaming.

Inside the level loop, the list taken from levelDatum.criteria is called achievementLevels. The comment above it calls these items criteria, so I'll name the variable criteria to match the field and the comment. The for loop over it changes name only. In sendYoutubeSuccessfullyConnected, obj is declared as a JSONObject outside the try and only assigned inside it. I'll make it a val created inside the try. It is used only there, so the scope gets smaller and nothing else changes. The same kind of cleanup is worth doing in nearby adapters. StreamExcpMessagesAdapter has addViolations, but it clears and replaces the list, so setViolations describes it better, and every caller must be updated. InstalledGamesListAdapter has a constructor parameter named s that should be called selectedObjects.

None of this should change behaviour. A compile of the whole project is the main check. A test can still pin down that a result built with a badge, next badge and progress returns those same values from its getters, and that the progress default of 0 stays in place.